Club settings are reached through several inconsistently named accessors: Api.prefs, Api.preferences, Api.Preferences and Virtuagym.prefs. The club front page's column count and background color should come from the single unified settings accessor. That way every screen reads club configuration the same way.

The front page reads two club values through Api.prefs. The first is "primary_club.items_per_row", which defaults to 2 and sets the GridLayoutManager column count. The second is "primary_club.homescreen_background_color", which defaults to "#FFFFFF" and gets a leading '#' added when it lacks one. Other parts of the app are moving to Api.settings and Virtuagym.settings, so this screen should use the same accessor. Otherwise it keeps depending on an old name that is being retired. The sign-up and deeplink code point the same way: they now use Api.settings for hasKey, getString, getBoolean and getPrimaryClubId.

I keep the keys and defaults the same and change only the receiver, so behaviour should not change. Both getInt and getString take a default argument on Api.settings. I still need to check that those overloads exist with the same signatures. A test should confirm that the column count falls back to 2 when the key is unset, and that "FF0000" is read and turned into "#FF0000".